The battery service and its broadcast receiver use placeholder parameter and variable names such as arg0 and a capitalised Value. These say nothing about what they hold, which makes the battery and close-flag logic harder to follow and maintain. They should be renamed descriptively, with behaviour unchanged.

In MyService, the battery receiver's onReceive takes its Context as arg0, and onBind takes its Intent as arg0. Neither name tells a reader what the argument is. In the companion broadcast receiver, the boolean read from the "closeApp" preferences is called Value. It is capitalised like a type and names nothing. The fix is a pure rename: context and intent for the callback parameters, following the usual Android names, and closeApp for the flag so that it matches the preference key it mirrors.

Renaming onReceive's parameter to context should not clash with anything. I should still check that no field or local in that anonymous receiver is already named context. Any later uses of arg0 in that method body need renaming too, or it won't compile. onBind still returns null, and the flag's default and the catch path stay the same. No new test is needed beyond confirming that it builds and that the service still starts only while the flag is false.